The file browser composables build their dialog, card and scaffold slots with rememberComposableLambda, but every call passes 0 as the trailing changed mask. That tells the runtime nothing about the key and tracked arguments, even though both are literals. It also no longer matches the calls being updated across the rest of the UI code, such as the env-var screens, the modifier helpers and the editor content. The goal is for the new-folder dialog, the file item card, the delete confirmation and the screen scaffold to report those two arguments as static, the same way the other files now do. Rendering and behaviour must stay unchanged.

Most slot lambdas in this file are created by calling ComposableLambdaKt.rememberComposableLambda with a fixed integer key, the literal true for tracked, a lambda object, the composer, and then 0 for the changed mask. That covers the confirm, dismiss and name-entry content of the new-folder dialog, the FileItemContent inside the clickable card, the confirm, dismiss and text slots of the delete dialog, and the actions and content slots handed to ScreenScaffold.show. Passing 0 marks both leading parameters as uncertain. That is the weakest claim the runtime can receive, and it is wrong here: the key and the tracked flag are compile-time constants at every one of these call sites.

The conventional mask for this call is 54. Each parameter takes three bits, after a low force bit. Bits one to three hold the state of the key, and bits four to six hold the state of tracked. A value of 0b011 in each field marks that parameter as static, and two such fields give 0b110110, which is 54. That is the value I want at each call. In the other files changing alongside this one (the env-var dialogs, the tools dialog, the dropdown box, the editor chips), the mask moves from 0 to 54 in exactly the same way. This file should not be left as the odd one out.

I could factor these calls behind a small helper that supplies the mask. I am not doing that. The surrounding code spells out each composer call with its raw integer masks: the dirty checks against 1170, the 0x1b0c30 passed to alertDialog, and the 905969712 passed to the scaffold. A wrapper would hide one mask while every other mask stays inline, and it would make this file diverge from the sibling files that keep the direct call. Changing the literal in place is the smallest edit and keeps the file readable next to those siblings.

Other things stay exactly as they are. The group keys remain the same, so positional memoization and any existing remembered slots still line up. The lambda objects and their captured arguments stay the same. The masks passed to alertDialog, ClickableSurfaces.card and ScreenScaffold.show do not change, and neither do the skipToGroupEnd branches. Since I am touching these lines anyway, I am also normalising the spacing after commas. At the moment the calls read "1413857814,true" and "composer,0", unlike the rest of the file.

One edge case needs care: the deleteTitle slot reads a prebuilt ComposableLambda from Events and does not call rememberComposableLambda, so it needs no change. The same goes for Events.newFolderTitle and Events.screenTitle. I also need to make sure no call site in this file is missed. A single leftover 0 would be harmless at runtime but would defeat the consistency I am after. I still need to look for calls further down the file and in the other UI files not yet updated.

There is not much to assert in a unit test, because the mask only affects how the runtime treats those two arguments. The useful checks are behavioural. The new-folder dialog should still show its title, text field and buttons and forward name edits. The delete dialog should still confirm and dismiss through the view model. File cards should still render and respond to clicks. The scaffold should still show its actions and content, and recompose correctly when the entries or the loading flag change. A quick source check that no rememberComposableLambda call still ends with a 0 mask would catch regressions cheaply.